In the motorcycle connect screen's view model, the two observable flags for scanning and discovery mean the opposite of their names. The "discovery finished" flag is true during a scan, and the "scanning" flag turns true once discovery ends. The names should match the state they report, and the screen should look and behave exactly as it does today.

Today discoveryFinishedFlag starts true and scanningFlag starts false. The branch that unregisters the receivers and clears scanRequested, which is probably the discovery-finished case, then sets discoveryFinishedFlag to false and scanningFlag to true. The values are right for what the screen shows, but the names are swapped. The binding listens to discoveryFinishedFlag through the status observable and to scanningFlag through the progress observable.

I could flip only the values, but that would invert the status and progress views. So I swap the names along with the initial values and assignments. scanningFlag starts true and drops to false when discovery ends. discoveryFinishedFlag starts false and becomes true. I also reorder the getters to match. The layout expressions have to swap too, so the status view reads getScanningFlag and the progress view reads getDiscoveryFinishedFlag. The binding then registers slot 0 on the scanning flag and the progress slot on the finished flag, so each view sees the same values as before. A test should check that a new view model reports scanning true and finished false. After the discovery-ended path it should report scanning false and finished true, with both views' visibility unchanged.